The settings store has two gaps. The start-step check cannot read it as a data source the way it reads other stores. And once the access token is cached in memory, a token written or cleared elsewhere is never seen. Callers need to expose the store for that check and to re-read the token, optionally forcing it.

AppSettingsStore holds a Preferences DataStore and caches accessToken in memory. The existing getter reads accessTokenKey from dataStore under the mutex only when needed and keeps a non-null result. Once set, the cached value wins, so another writer changing or clearing the key goes unnoticed. The start-step check also wants a data() source, and the way it reads one is through ProtoDataStore. So I expose a lazy ProtoDataStore over the same dataStore rather than opening a second store. That needs an unchecked cast to DataStore<Any>, which I suppress. The new file's MappedFlow treats kind 12 values as Preferences, which fits this store.

For the token I add refresh(force). Under the same mutex it re-reads the key when force is set or the cache is null. Unlike the getter, it assigns the result even when it is null, so a cleared token actually clears the cache. Without force it behaves like a lazy fill. Tests should check three things: a forced refresh picks up an externally written or removed token, an unforced refresh keeps a cached token, and preferences reads the same store as dataStore.